The drawer icon lookups on the menu templates are still Java-style getter functions such as getDrawerShopIcon() and getDrawerEventIcon(). Kotlin callers have to call them as methods instead of reading them as properties, which is not idiomatic. Every template should expose the same drawer icons as read-only Int properties named drawerShopIcon, drawerFeedIcon, drawerEventIcon and so on. Each template must still return exactly the drawable it returns today, so the drawer looks the same in every theme.

Today VioletMenuTemplate overrides eleven getter functions from AbstractMenuTemplate. They run from getDrawerShopIcon to getDrawerEventIcon, and each is a one-line expression body returning a violet drawable such as R.drawable.ic_drawer_shop_violet. The overrides carry no annotation. The base class is probably being moved from abstract getX() functions to abstract Int properties. Once it is, these overrides no longer compile, and every template has to follow.

The simplest form is an override val with a getter, like drawerShopIcon: Int get() = R.drawable.ic_drawer_shop_violet. It matches the computed nature of the old functions, and Java callers keep the same getDrawerShopIcon() name on the JVM. I could write a plain initialized val instead, but that would add a backing field for no gain. Keeping get() is also consistent with SubstanceMenuTemplate. SubstanceMenuTemplate had @DrawableRes on its functions, and there the annotation has to become @get:DrawableRes to keep targeting the getter. Violet had no annotation, so I add none here. Every resource mapping stays exactly as it is.

Other things need a look. Kotlin call sites that use getDrawerXIcon() have to switch to property access. The other template subclasses need the same conversion. Violet overrides drawerMyProfileIcon and drawerMySettingsIcon, and Substance has no override for either, so the base class probably has to declare those two as open properties with defaults. A test should check that each template returns the same drawable id for every icon property as before, especially the oddly named event icon in Substance.